A tab that is not current should stay paused while the host activity goes through its own lifecycle. Today, pausing and resuming the host, or stopping and restarting it, can let the fragment manager drive a background tab's lifecycle again, producing extra pause or resume callbacks it should never get. The background tab must stay down until it is made the current tab again.

Right now pauseFragment moves the tab to STARTED, calls makeInactive, and then pulls the fragment out of the manager's mAdded list. That stops the manager from moving it along with the other added fragments. makeActive later puts it back if the fragment's own mAdded flag is set. Editing the manager's list by reflection is fragile. The fragment still reports itself as added while the manager's list says otherwise. It probably also does not survive the host's pause/resume and stop/restart cycles: a background tab ends up being pushed to the manager's state and sees extra pause/resume callbacks.

I want the fragment to stay in mAdded and be skipped instead. The manager moves its added fragments to its own state on each change, but not those that are marked mFromLayout and are not in layout. So right after loadState restores the fields I will set mFromLayout to true. In makeActive I will set it back to false and drop the list juggling in both places. I still need to check that nothing else reads mFromLayout on these fragments in a way that changes, such as inflation or state saving. The test should pause/resume the host and then pause/stop/restart/resume it, let things settle, and then assert that the left tab's pause and resume counts are exactly 1/1.